The Rx repository classes in the VPN layer, starting with VpnPopRepository, wrap each stream they build in a local variable, run a non-null check on it with a long message that quotes a fragment of the pipeline, and only then return it. The fragments are truncated and no longer match the code; for example, they mention updateServerList and fetchAllPops where the code calls updateServers and getPopsByCountry. Please have start, stop, reset and fetchServers return their streams directly, with no change in what they emit or how errors are mapped, so the methods are shorter and carry no misleading text.

Right now each of the four methods in VpnPopRepository builds an Rx value and stores it in a temporary. start builds Completable.create(CacheResetJob.INSTANCE) and reset builds one from ServersRefreshJob.INSTANCE. stop converts vpnSdk.updateServers() to a Single, maps errors through ServerRefreshErrorMapper and calls ignoreElement. fetchServers converts getPopsByCountry, maps errors with ServerListErrorMapper, then flattens with PopListFlattener, maps with PopToServerMapper, collects into a list and calls NonEmptyListFilter. Each method then passes the temporary to Intrinsics.checkExpressionValueIsNotNull with a pasted string and returns it. Those operators never return null, so the check can't fail and does nothing useful. Its message text is stale and points readers at methods that aren't called.

I'm going to return each expression directly. Another option is to keep the checks and fix the message strings, but that keeps dead code that will drift out of date again. Behaviour doesn't change: the same operators run in the same order with the same mappers. For fetchServers, NonEmptyListFilter still turns an empty list into an empty Maybe.

The same cleanup runs through related classes. VpnServerRepository.getPorts returns its chain directly. NonEmptyListFilter and NonEmptyServerListMapper become properly typed Function implementations, so the raw bridge apply(Object) goes away, and that typing is probably what lets fetchServers and getPorts compile without a cast. The logging actions drop their unused type parameters or the redundant Object casts. Tests should pin down that fetchServers completes empty when there are no pops and emits the mapped list otherwise, that stop still surfaces errors mapped through ServerRefreshErrorMapper, and that start and reset still complete.